In DriverImage, the method that turns a bitmap into a Base64 string stores its result in a local variable called "imageLogo". This name is misleading, because the method encodes any driver image, not a logo. The variable should be renamed to say what it holds, and the method's behaviour should stay exactly as it is.

getEncoded64ImageStringFromBitmap compresses the bitmap to JPEG at quality 70, takes the bytes, and Base64-encodes them with NO_WRAP. If a NullPointerException is thrown, it prints the stack trace, shows the "This Image Cant be loaded" toast, and returns "". The local that holds the result is called imageLogo. That name was probably copied from somewhere else. Here it suggests a logo when the value is really any encoded image, which confuses anyone reading the method. I am renaming it to encodedImage.

The variable is local, so the rename touches only its declaration, the assignment and the return, and no callers need to change. I am deliberately leaving the rest of the method alone. That covers the empty-string default, the catch on NullPointerException rather than an explicit null check, the compression settings and the method name, because changing any of them would alter behaviour and goes beyond a naming fix. No new test is strictly needed. Any existing check should still see identical Base64 output for a valid bitmap and "" for a null one.